The "hide on exit" switch in core settings does not survive an app restart. Flipping it changes behaviour only for the current run. After relaunch the checkbox and the behaviour fall back to the old value. The choice should be remembered like the other two switches.

Today cbThird's listener only calls ModeFlags.setHideOnExit(checked), which by all appearances keeps the value in memory. The other switches write through PrefsStore.put with an AppConfig key. cbSecond, for example, stores KEY_USAGE_CHECK. Hide-on-exit has no stored key, so a new process never sees the user's choice. I'll add a KEY_HIDE_ON_EXIT constant to AppConfig and write it from the listener. I'll keep the ModeFlags.setHideOnExit call so the running process picks up the change right away, without waiting for a reload.

Writing is only half of it. Something at startup still needs a look: ModeFlags (or whatever seeds it) has to read the stored value back. Otherwise getHideOnExit still returns its default and the checkbox's initial state stays wrong. The settings test should toggle the switch, then simulate a restart by resetting in-memory state, and assert that both ModeFlags.getHideOnExit and the reopened checkbox reflect the stored value.